Long-pressing a topic in the hot topic list should open the topic options panel, but the listener still uses the old names for the panel's setup and show calls and for the app handler's board lists. The rest of the code now uses the new names. The long press should keep opening the panel with the right board lists and connection state.

Today TopicLongClickListener asks PttClientHelper for the connected session and does nothing if it is null. Otherwise it wires the fragment's optionsPanel with TopicOptionsPanel.attach and calls optionsPanel.show. That call passes the position, the hot topic, appHandler.getSubscribedBoards() and getBlockedBoards(), session.isOpen() and false. The surrounding code has moved to different names. SubsTopicFragment now calls TopicOptionsPanel.create followed by topicOptionsPanel.showTopic, and NewTopicFragment uses the appHandler hot-topic and subs-topic board methods. So this listener falls out of step with them.

I'll keep the null-session guard and the argument order, and switch to create and showTopic. For the fourth and fifth arguments I'll pass getHotTopicBoards() and getSubsTopicBoards(). That pairing is a position-for-position swap of the old lists, so I still need to check that showTopic reads those two parameters the way the old show did. A test should pin down two cases. With an open session, a long press builds the panel and shows it with that position, topic, both board lists, the open flag and false. With a null session, the panel is never touched.